The social project screen no longer builds against the shared fragment base and the error-dialog helper. The helper's parameter names have changed, and the Hilt fragment base class the screen extends is being dropped. The screen should compile again, keep injecting its view model, and still show the internet and unexpected-error dialogs with the cancel button hidden.

Right now SocialProjectFragment extends BaseFragmentHilt and calls dialogErrorGeneric with named arguments resImage and visibility. The shared helper now takes imageError and btnCancelVisibility. MinistriesFragment is being moved from buttonVisibility to btnCancelVisibility as well, so the old names here no longer resolve. I rename the two calls in dialogErrorInternet and dialogErrorUnexpected and keep the value 8, which is View.GONE and hides the cancel button. Title, subtitle and the stripe_ic_error drawable stay the same.

For the base class, the screen extends the generic Hilt_SocialProjectFragment<VDD> directly. That class sits on BaseVDBFragment, still takes the layout id, and handles the component context, inject() and the default view-model factory. Because of that, the @AndroidEntryPoint screen keeps getting its viewModels()-backed SocialProjectViewModel. Its constructor is package-private, so the fragment has to stay in the social_project package. Other screens that still use BaseFragmentHilt probably need the same look. A quick check should confirm the fragment attaches, resolves its view model, and shows both dialogs with the cancel button gone.